In OptionalBottomConstraints, the two layout references are called ref1 and ref2. That says nothing about their roles: one anchors the view's end, the other its top. Readers have to trace the linkTo calls to find out. Give them names that show their roles, consistent with the sibling constraint classes.

OptionalBottomConstraints always links end to ref1.start and bottom to the parent's bottom. It links top to ref2.bottom only when visible.value is true, and width follows content. The only trouble is naming: ref1 and ref2 hide which reference does what, and the comment already points readers to ConditionalBottomConstraints, which has the same shape. LinkedLabelConstraints and ConditionalBottomConstraints are getting the same treatment, so the role names endAnchor and topAnchor should match across all three.

This is a rename of private constructor properties only. Parameter order stays the same, so callers passing arguments by position are unaffected. Any caller passing them by name would break, which I should check. Behaviour stays identical, including the case where visible is false and the top stays free. I could have reordered the parameters to group the two references, but that would quietly change call sites, so I keep the order. An existing layout test covering both visibility states should still pass.